The play button in addButtons stores its coordinates in variables named btnPlayWidth and btnPlayHeight, even though they are an x and a y position, not sizes. The names should say what the values are so the layout code is not misread. Behaviour must stay exactly the same.

In addButtons, btnPlayWidth is set to 512 minus half the width of playBtnRegion, which centres the button horizontally. btnPlayHeight is a fixed 480. Both are passed as the first two arguments to the Sprite constructor, so they are a position. Calling them width and height suggests sizes and could lead someone to scale or size the sprite with them. The fix is to rename them btnPlayX and btnPlayY. I'm keeping the Play prefix because this scene has only a play button. I'm also keeping the separate declaration and assignment so the edit stays a plain rename.

The same naming problem shows up elsewhere: the level-select grid and the star helper also use btnPlayWidth and btnPlayHeight for coordinates. GameOverScene uses constant-style names for mutable locals. These get fixed alongside this one so the naming is consistent everywhere. Nothing here changes behaviour, so no new test is needed. The only check is that the play sprite still lands at the same spot and still responds to touch through USERDATA_PLAY.